The My interests tests type into the search field through a services-specific search helper, while other text input in the host tests probably goes through a different path. Typing into a field should work the same way everywhere, so tests read consistently and there is one helper to maintain.

Today the My interests test imports `search` from the services feature package and calls `host.search("my_interests_search", "Vol")`, then clears the filter the same way with an empty string. That helper lives in services test code and duplicates the basic idea of "enter this text into the view with this id". I want to drop the feature-level extension and use a general `host.type` on the host, next to `tap`. That keeps text entry out of each feature's helpers. `type` probably lives on `AppHost` or in shared host code; I still need to check where it is defined and that it replaces the field's text, not appends to it.

The empty-string case matters. Passing "" has to clear the filter, so the full list comes back as Media true, Security false, Volunteers false. Other callers of the old `search` need a look too: they move to `type`, and the helper goes away if nothing else uses it. The test still pins down narrowing to Volunteers, the toggle on tap, and the restore after clearing.